Several classes carry casts that do nothing, such as casting an int result to int or a findViewById result to View. These casts clutter the code and set off "redundant cast" warnings in the IDE and lint. They should be dropped without changing behavior.

In ProductDetailActivity, the pager height cap and the dot grid width both wrap DisplayUtil.dip2px in an (int) cast. Removing those casts only compiles cleanly, and only means the same thing, if dip2px already returns int. I'll check its signature. If it returns a float, the cast is real truncation and has to stay. For the grid width, images.size() times an int is already int arithmetic, so the product needs no cast. The comparison of veLayoutParams.width against dpHeight and the screenWidth fallback are untouched.

The same cleanup goes into the other classes. In TopicHScrollView, screenWidth * marginTime / 1000 is int only if marginTime is an int, so that needs confirming first. The View casts on findViewById are redundant. The String cast on getPhone().get(0) is only redundant if the list is typed as a List of String. No test should be needed beyond compiling, since runtime behavior should be identical.